The trial progress indicator on the buy-licence screen does not refresh correctly when Compose recomposes it. The restart callback it registers should call the trial progress composable again with the same days left, fraction, modifier and flags, so the indicator stays current.

Right now, after composer.endRestartGroup(), the method sets the returned RecomposeScope's block to a TrialProgressLambda built from this, daysLeft, fraction, modifier and i. That class is probably not the right restart callback for this composable. I want a dedicated recompose class, TrialProgressRecompose, whose only job is to re-enter this method with the captured arguments. Its constructor takes the modifier as unnamed.ComposableState, so I cast modifier to that type at the call site. I also swap the import to match. The null check on the scope stays as it is.

The cast is the risky part. If any caller passes a modifier that is not a ComposableState, setting the restart block fails with a ClassCastException, so I still need to check every call site. The new class lives in another file. TrialProgressLambda may still be used elsewhere, and that needs a look before anyone removes it. A test should show that recomposing after daysLeft or fraction changes redraws the indicator with the same modifier and flags.